Several Robolectric test classes repeat the same boilerplate. One block opens a screen that no menu reaches by putting it in the content frame. Another block fakes a camera barcode scan on a field's scan icon. Each copy also carries its own imports for the scanner types. This shared test setup should live in one place, so tests read as intent and changes to how scans or screens work only need to be made once.

Today, InboundJobsTest and InventoryJobsTest each fake a camera scan by hand. They click the TextInputLayout's text_input_end_icon, build a Barcode with rawValue set, and feed a RESULT_OK intent carrying BarcodeReaderActivity.KEY_CAPTURED_BARCODE back through shadowOf(activity).receiveResult for the next started activity. Several tests, including one in PickingJobsTest, also open a screen by replacing R.id.content_frame through the support fragment manager and then idling. I'm moving both into AppTestBase as protected helpers next to the existing menu selection helper. The scanner imports (Barcode, BarcodeReaderActivity, TextInputLayout) then sit in the base class, and the subclasses can drop theirs, plus Activity and Intent where they're no longer used.

The screen helper always adds to the back stack and idles 500. Most call sites already did exactly that, so they become one-liners. Two differ and need care. The PendingPutawayDetail case idled 700, so I keep an extra idle(200) after the helper to preserve the total wait. The PickListDetailFragment5 case didn't add to the back stack, and I'm accepting that small difference because that test doesn't press back afterward. The scan helper deliberately doesn't idle, so each caller keeps its own wait afterwards. The existing assertions on the product title and the query parameters remain the real check that the helpers behave as the inline code did.